The screen's setup code refers to the tip label under two names: a copied final alias and the original. This makes it harder to tell which widget gets its text set when the family list starts. I want one name for the label throughout, and the screen should behave exactly as it does today.

Right before the SpnALL item-selected listener is registered, the code copies LblTIP into a final local, LblTIP1. Later, in the setup that mutes bSelected and loads the family list into xAdapterALL, it uses that copy to set the text "Familia". That call sits in the activity's own setup code, not inside an anonymous listener. So the alias adds nothing there: LblTIP is usable directly and is the same label object. The copy is probably a leftover from a time when an inner class needed a final reference. It now only adds a second name for the same widget.

I'll drop the alias and point that setText call at LblTIP. First I need to search the file for any other LblTIP1 references, especially inside the SpnALL listener body and the other anonymous listeners. If one captures it and LblTIP is a non-final local, that reference needs LblTIP to be effectively final or a field. Behaviour stays the same, so a test only needs to check that the label still reads "Familia" once the initial family list loads.